When a deep link carries a malformed percent-encoded query value, such as a stray "%" or an incomplete escape, the main screen crashes while it builds the action bar title. The app should stay up and show a reasonable title instead.

In the destination-changed listener of MainActivity, the label's {name} placeholders are filled from the deep link intent's encoded query. For each placeholder I find the matching "name=" pair and pass the value to URLDecoder.decode with "UTF-8". The query comes from outside the app, and decode throws IllegalArgumentException on bad escapes like "%zz" or a trailing "%". Nothing catches that exception inside the listener, so a crafted or truncated link brings the activity down.

The smallest fix is to wrap only the decode call in runCatching and turn a failure into null. Then the existing elvis fallback to arguments?.getString(name).orEmpty() applies, and the placeholder becomes the navigation argument or an empty string. I don't want to catch around the whole Regex.replace, because one bad value would then lose every placeholder. A test should pin down that a malformed value falls back without a crash, and that a valid encoded value still decodes as before.